On the city water bill screen, the label next to the outstanding balance ("62.4元") is not grouped with the amount. It sits apart in the layout, so the two can drift. The label and amount should share one container so they stay together. A test should guard this.

WaterTest opens NewWaterActivity with WATER_TYPE set to CITY_TYPE. It already checks the username and the left-money text, including the 62.4元 sum of two unpaid months. It says nothing about where the tip label for that amount sits. If left_money_tip and left_money_tv end up in different parents, they can separate on some screen widths or after a layout edit, and the current text assertions would still pass. I want a check on the view structure itself, not only on the text.

The simplest invariant is that both views share the same parent. I compare the getParent() results with assertSame, which checks identity rather than equality, because the point is the same ViewGroup instance. I add it beside the existing balance assertion in the city-water test. No production code changes here, and the layout probably needs a look so that both views really share one parent.